PhoneCallTracker cannot run today. Resetting the current trip and starting processing both end by throwing. Stopping also crashes if the phone-state receiver was never registered, for example when the context was null at start. Starting, stopping and restarting the tracker should work cleanly.

Right now the method that blanks the current trip sets the start and end addresses to empty and the average speed to 0f, then throws null. In startProcessing, the branch with a non-null context builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers phoneStateReceiver, then throws null instead of recording that it did so. So the registered field never becomes true on that path. stopProcessing calls context.unregisterReceiver unconditionally, and its own comment notes that Android throws if the receiver was never registered. That happens whenever the context was null at start and we only logged a debug message.

I drop the throw from the trip reset. In place of the throw in startProcessing I set registered = true. Then I guard the unregister call on registered, and leave the reset of active, registered and the trips as it is. I use the flag the class already keeps rather than catching the exception Android throws. A test should cover stop with no prior start, stop after a start with a null context, and a start, stop, start cycle. In each case stop must leave state empty with no exception.